On the limited-offer product list, a row's cart quantity is changed on screen before the server answers, and when the server refuses, the screen stays wrong. A refused add from the quantity dialog takes back only one unit, even when several were requested. A refused reduce leaves the row one lower. A refused removal leaves the row at zero. The dialog also sends the raw text field rather than the amount that was checked. Every refused change should leave the row showing what it showed before, so that what users see matches their real cart.

The activity updates a row's `num` optimistically, then reads the result by flag. On flag 9 (add), the failure branch parses the row's current `num`, subtracts exactly 1, refreshes the adapter and shows the server message. That works for the plus button, but the quantity dialog can raise the row by a typed increment. It sets the row to the new total `num` and calls `addShopCar` with the text of `et_input_number`. When that add is refused, the row keeps every extra unit except one. On flag 10 (reduce), the failure branch is empty apart from the toast, so the row stays one lower than the real cart. On flag 21 (delete), the failure branch only shows the message, and the row that was dropped to 0 stays at 0.

To roll back an add correctly I need the amount that was actually sent. The simplest reliable source is `addShopCar` itself: I'll record the parsed quantity in a new field, `addNum`, each time it is called, and subtract that on a flag-9 failure. I could instead work out the delta in the dialog and pass it through the flag-9 branch some other way, but all add paths go through `addShopCar`, so storing the value there covers the plus button and the dialog together. In the dialog I'll also send `String.valueOf(count)` instead of the raw field text. That way the value stored and sent is the one the dialog already validated, probably the parsed increment, and not untrimmed input.

For reduce, the row is lowered by one before the request goes out, so the failure branch adds one back to the current `num` and notifies the adapter. For delete, the row-click path already saves `ReNum = Integer.parseInt(sellerWare.num)` before dropping the row to 0, so on failure I can set `num` back to `ReNum`. The catch is that flag 21 finds its row through `cart_pos`, and the delete branch under `num < sellerWare.startNum` never sets it. It would still point at whatever row was last added, edited or opened. So I'll assign `cart_pos = position` alongside `ReCartId` and `ReWareId`, and update the field's comment to mention delete and flag 21.

One edge case remains. These fields hold only the latest request, so if two requests overlap, a late failure may roll back using the wrong row or amount. That was already true of `cart_pos` and is outside this change. Also, `MyUtils.parseInt` presumably returns a default for bad input. Since the dialog now sends a formatted integer, `addNum` should always match what the server saw.

A test should pin down these cases. A refused dialog add of several units returns the row to its earlier quantity. A refused single add still drops it by one. A refused reduce raises it by one. A refused delete restores the row it came from, not some other row, to its pre-delete count. The add request carries the validated number.